The leave-detail presenter, QingjiaDetailPresenter, calls methods that its model contract and the attendance API don't offer under those names, so the attendance module fails to build. Loading a leave's details, approving or rejecting it, loading the user picker list and submitting an approval all need to reach the existing model and API calls, with the same arguments as now. The rest of the module is being moved onto consistent, readable method names, and this screen has to compile and work again as part of that.

The presenter takes its Retrofit service from the repository manager and calls getQingjiaDetail(qingjiaId) and approveQingjia(qingjiaId, remark, status) on AttendanceApi. On its model it calls getQingjiaUsers(gid, forecastUserName) and submitQingjia(params). The model here is a QingjiaInfoModel, and its implementation, QingjiaDetailModel, overrides getUserInfoList(code, userName) and submitApproval(map). Neither of the model calls the presenter makes matches that contract. The two-argument getQingjiaUsers looks borrowed from the apply screen's QingjiaModel, which only has a one-argument getQingjiaUsers(booksId). On the API side, the detail and approval calls should be getLeaveDetails and transitLeave. I still need to check their signatures in AttendanceApi.

I could add alias methods named like the presenter's current calls to the contract and the API. That would leave two names for every operation, and it would also blur the two separate model contracts. The simpler fix is to point each call at the name that already exists: getLeaveDetails, transitLeave, getUserInfoList and submitApproval. QingjiaDetailModel is being changed in step so that getUserInfoList forwards to getLeaveConfigsMultilevel and submitApproval forwards to submitShenPiQingjia. The scheduler, loading and lifecycle chains stay as they are, including the double subscribeOn that keeps showLoading on the main thread.

The arguments pass through in the same order and with the same types. The remark and status order for transitLeave has to match its declaration. A test should check that loading details calls getLeaveDetails with the id, that approve forwards id, remark and status to transitLeave, and that loadUserLabels and submitLeave hand their arguments unchanged to getUserInfoList and submitApproval.